When URL params hold a plain object (a bean or map, not a string, number, boolean, character, enum, array or collection), the query string gets its toString(), often a class name and hash code. The server cannot read that. Such values should be sent as JSON, URL-encoded like every other value.

Today the value-to-string step in UrlBuilderHelper joins arrays and collections with "," and sends everything else through String.valueOf. That works for strings and boxed primitives. For a bean it falls back to Object.toString, which usually yields the class name and hash code, so the server gets nothing it can use. I keep the array and collection branch as it is. I keep String.valueOf for CharSequence, Number, Boolean, Character and Enum, because JSON would wrap strings and enums in quotes and break params that work now. Every other type I serialize with Gson. The encoding step after that stays unchanged, so the JSON is still URL-encoded.

Null values are skipped before this point, so Gson never sees null. Maps count as "other objects" and become JSON objects. Elements inside arrays and collections probably still go through whatever the join loop does; that needs a look. Gson has to be on the module's classpath, and I update the class comment.

Tests should pin down that strings, numbers, booleans and enums are unchanged, that a collection is still comma-joined, and that a bean comes out as encoded JSON.